The image-loading calls in ImageGridAdapter go through `com.d.a.ac` with a chain of bare `a(...)` calls. Nobody can tell which step loads, which sets the placeholder and which targets the view. The same pattern appears in the other adapters and activities. The grid should load remote URLs and local files through Picasso's readable, documented API, with unchanged behaviour.

Right now onBindViewHolder picks a path by whether imagePath starts with "http". URLs go through `ac.a(context).a(imagePath).a(R.mipmap.default_240).a(imageView)`. Anything else is logged with Logger.info and loaded as `new File(imagePath)` through the same chain. Every step is named `a`, so the only way to read it is by argument type. From the order it is probably the with/load/placeholder/into sequence, and the other files I'm converting follow that same mapping. I'll switch the import to `com.squareup.picasso.Picasso` and write `Picasso.with(context).load(...).placeholder(R.mipmap.default_240).into(imageViewHolder.imageView)` in both branches.

The http check, the File branch and the "must be a file" assumption all stay as they are. Only the loader API changes. The File overload of load has to stay, because passing the raw path string would treat it as a URI. Picasso still needs a look as a declared dependency in the build, and every other `com.d.a.ac` use must go so the old import can be dropped. A check should confirm that both an http URL and a local file still load, with default_240 shown while each one is pending.